In UniPhoneFragment, the click handlers for the price-list link and the app-download button build their analytics event parameters in a map with a one-letter name. That is hard to scan and does not match the naming used elsewhere for these event maps, such as in TelephonyFragment. The two handlers should use a clear, consistent name. Behaviour must stay exactly the same: same URL or store id opened, same event names, same keys and values.

Today each of the two onClick handlers opens something through WebLinkLauncher, either openUrl with the documentation link or openStore with the unifon package. It then fills a local Map<String, String> called m and passes it to App.logEvent, under "otvaranje_pdfa" and "preuzimanje_aplikacije" respectively. The single letter says nothing about what the map is for. TelephonyFragment already calls its event map params, and I'm also renaming its Intent i to intent there, so the plan is a plain rename of m to params in both handlers.

Each map is local to its own anonymous listener, so the new name cannot clash with anything, and no other code refers to it. I'll keep the raw new HashMap() as it is. Switching it to the diamond form like TelephonyFragment would be a separate cleanup, and leaving it keeps this change purely about naming. The event names, the "url" and "app_name" keys, and their values stay untouched. The only thing to check is that it still compiles. No new test is needed, though an analytics test would pin down that both events still fire with the same key-value pairs.